On the customer follow-up detail screens, the content below the title bar does not reliably reach the user. The customer's address and phone, every follow-up row, the 添加跟进 button and the image button below it should all be reachable by scrolling under a fixed title bar. The address should take its row's full width, with the phone stacked beneath it rather than squeezed beside it. The customer card's rows should likewise scroll down to its 修改 button. Right now, follow-ups or the way to add one can end up out of reach.

The follow-up tests in CrmFollowupsTest only check what the detail screen prints, through Screens.printed. That probably reads the text whether or not it is laid out where a user can reach it. So a page whose list shows only its first row, or whose buttons are pushed past the bottom, still passes. The screens need to scroll beneath the title bar, and the tests need to hold them to what is actually laid out and seen.

I want a small helper, laidOut, that walks Screens.all over the window's decor view and returns the TextView whose text exactly matches, failing with the screen's class name if it is missing. Walking the laid-out views, not the adapter's data, is what makes a list prove it shows every row. A list nested in a scrolling page probably lays out fewer rows than it holds. Each found view then goes through Screens.seen, together with the R.id.img_3 button, so the buttons are checked as well as the rows.

For the first detail screen I need an address to look for. I'll update the customer through crmUpdateCustomer with "1 Harbour Road" right after creating it, before the client starts, so the detail loads it. I'll then check 地址：1 Harbour Road and 电话：021-5550300 along with the two follow-ups and 添加跟进. The phone value is probably what Steps.customer seeds, and I should confirm that. To pin the stacking, the address view's width has to equal its parent's width. A side-by-side row would make it narrower. The second detail screen, reached after completing a follow-up, gets no address seeded, so there I check only the rows, 添加跟进 and img_3. In CrmCustomersTest, the card opened from im_cus_contact_detail_top should show 修改 as seen before it is tapped.

The layouts behind these screens still need a look to find what stops them scrolling and where the address and phone sit. That work belongs in the layout files and the list sizing, not in these tests. The tests should fail against the present layouts and only pass once every row and both buttons are reachable and the address fills its row.